The score-question adapter no longer lines up with the shared widget library. It extends a text-watcher base class named TextWatcherImp, while IssueEditBean stores its watcher as a TextWatcherImpl. The click handlers on the "next/submit" button and the four score options use an extension called `b` from an unclearly named QMUI import. We want the adapter, and the bean that holds its watcher, to use the library's current text-watcher base class and a readable QMUI click extension. Scoring, submit and free-text behaviour must not change. This matters because the mismatched names stop the module from compiling cleanly.

Right now `AnswerTextWatcher` extends `TextWatcherImp` and overrides `afterTextChanged`, storing the content trimmed. `IssueEditBean.textWatcherImp` is typed as `TextWatcherImpl`. Those two base-class names disagree, so the watcher the adapter builds and the field that holds it don't agree on a type. The click wiring in `bindNext` and in the score binding calls `.b { }`, imported from `com.qmuiteam.qmui.c.b`. That name is unclear, and it hides that it is just a click listener.

The fix is to point everything at the library's `SimpleTextWatcher`: the adapter's `AnswerTextWatcher` and the bean's field type both change together. For clicks I'll use `onClick` from `com.qmuiteam.qmui.kotlin`, which states its intent. I'd rather not fall back to plain `setOnClickListener` here. Keeping the QMUI extension keeps whatever behaviour the current helper layers on top of a raw listener. I still need to check that the extension's lambda shape matches the current call sites. Aliasing the old names would only hide the mismatch, so I'm not doing that.

The behaviour inside the handlers stays exactly the same. `position` is still captured at bind time and refreshed by the rebind that `notifyItemChanged` triggers. `changeListener?.onItemClick(true)` still fires only when `bean.score < 0`, so changing an existing score does not fire it. The next button still shows "提交" or "下一项" based on `showSubmit` and passes `showSubmit` to `nextClick`. The trimmed storage that the 15-character check relies on is untouched.

Other code has to follow. `IssueEditBean`'s import and field type change with the adapter. Implementers of `ItemClickListener` (`TopVisibilityListener`, `LocalProductListFragment`) and callers such as `LocalProductAdapter` have to use `onItemClick`, which is the name this adapter already calls. That product adapter also needs its context reference settled. Any remaining users of the old watcher name probably need the same treatment. A test should pin down four things. First, tapping a score option on an unanswered question sets the score and fires the listener once. Second, re-scoring does not fire the listener. Third, the next button reports `showSubmit`. Fourth, typed text lands in the bean trimmed.